The coroutine continuation classes in the reader bridge extend an unclear base type, Va.c_2, and take it as their completion parameter. They should build on the standard Kotlin coroutine continuation types so that they plug into normal suspend-function machinery and are readable and maintainable.

FetchPublicationNavigationWithTimelinePositionsContinuation holds the state for one suspend call on ReaderPublicationChannel: the resumed result, the label for the state machine, and the owner. Today it extends Va.c_2, and its constructor also takes a Va.c_2 as the completion it passes to super. That name is unclear. It also ties the class to that type rather than to the real coroutine interfaces, so callers have to supply that exact type as completion. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a plain kotlin.coroutines.Continuation as completion. That is the contract ContinuationImpl's constructor expects.

I could alias Va.c_2 instead, but the same pattern exists in the Location* and Fetch*/Epub* continuations, so I am switching them all together for consistency. The call sites in ReaderPublicationChannel that build these continuations probably need a look, to make sure they pass a Continuation. A test should check that each suspend call still resumes with its result through the new base class.